The text-wrapping routine and the number-drawing helpers in our DrawString class are hard to read and review. Local variables have cryptic names such as cr, k3, k5, key, wid, lstop and l. The digit lookup string is called num0. The byte tables are cluttered with redundant (byte) casts on every small literal. The comments refer to these opaque names, so following the line-breaking logic takes far longer than it should. I want the code made readable, with descriptive names and clean table literals. Rendering, wrapping and number drawing must behave exactly as they do now.

The wrapping method copies the string into a char array called cr and walks it line by line. For each line, an inner loop measures from position l using k3 as the cursor. It accumulates the current word's width in wid and the width up to the last break in key. It records the last break that still fits into wmax in k5. When a single word is wider than wmax with nothing before it, it sets lstop to 1. After drawing the characters from start up to k5, it sets l from k5 (stepping back one when lstop is set) and then increments it. The logic is fine to follow once decoded, but every name forces the reader to reconstruct its role, and the existing comments have to spell out what k5 or lstop mean.

The need is purely readability. I rename by role: cr becomes chars, l becomes textPos, k3 becomes i, k5 becomes lineEnd, key becomes lineWidth, wid becomes wordWidth, and lstop becomes wordCut. The digit lookup string num0 becomes digits, which matches how every indexOf call uses it. I keep numW, numberSize, size and fontWidth as they are, since they are fields shared with the rest of the class and possibly referenced elsewhere. Local names carry no such risk.

I could also restructure the measuring loop, since its two branches for spaces and for control or non-ASCII characters do identical work. That would change the shape of the code that people are trying to compare against. Keeping the structure identical and only renaming makes it easy to confirm that behaviour is untouched. Merging or reworking the logic can follow separately if anyone wants it.

For the tables, every literal in numW, numberSize and size is a small positive constant. Java accepts an int constant in a byte array initializer when the value fits in a byte, so the (byte) casts add nothing. Dropping them leaves the stored values identical. The one mixed initializer for size already has unadorned 20s next to cast 19s, which shows the casts are unnecessary.

The edge cases are about scoping. The cursor i is declared inside the outer while loop and then reused, not redeclared, by the drawing for loop. That has to stay true after the rename, and I need to check that no parameter or other local in the method is already called i. The typographic-quote handling writes an apostrophe back into the array. That now reads as writing into chars, and the comment about working on a copy still holds. The diagnostic text "cr[index]1:" in the catch block is output, not a name, so I leave it alone. All comments that mention k5, lstop, l, cr or key need rewording to the new names so they stay accurate.

To test this, the same strings should render pixel-for-pixel the same as before. The inputs should include plain wrapped text, text with embedded newlines and no-break spaces, a single word longer than wmax (which exercises the wordCut restart), typographic quotes, and characters above 127. Text that runs past the clip should still stop at the same row. The number routines should still produce the same widths and positions for left, right and centred strings, including strings that contain non-digits.